A zip download addressed by file id (a URL like "/webui/_xy-<id>.zip?action=download&subaction=zip…") fails to find its entry, because the ".zip" suffix is treated as part of the id. Such a request should resolve the entry by its id, exactly as a plain id request does.

Right now WebuiURL first tries to resolve m_entryName as a file id. When that works it sets m_entry, sets FILE_ID_TYPE and replaces m_entryName with the entry's name. Only after that does it strip the four-character suffix when the subaction is "zip". For an id request the id still has ".zip" attached when the lookup runs, so the lookup misses. If a lookup ever did hit, the strip would then cut four characters off the real name. The fix is to strip the suffix before either reading, right after the name is extracted and before the empty-name check. I'm keeping the existing assumption that the name is at least four characters long. A shorter name still throws StringIndexOutOfBoundsException, which the comment already states.

In DownloadTest I'll take the directory's id from FileSystem.findEntry(...).getNameID() and request "/webui/_xy-<id>.zip" with subaction zip. The test should assert a 302 and a Location that contains "/webui" plus the directory path with "?action=frameset". That shows the entry was opened as if reached by its id. Path-based zip downloads should keep working, and the existing assertions still cover them.